Converting an object to JSON through the deprecated JsonUtils helper corrupts data: every occurrence of the text "null" is replaced, including inside real string values and keys (for example "nullable" or a user typing "null"). Only genuine null values should become empty strings; everything else must stay exactly as it is.

Right now the method builds a plain ObjectMapper, serializes the object, and then runs replaceAll("null", "\"\"") over the whole output string. The aim is to turn JSON null literals into "", but the regex has no idea about JSON structure. It also hits the substring inside string contents and property names. A value "nullable" becomes "\"\"able", which is broken JSON, and a literal string "null" gets doubled quotes. The cause is doing a textual fix after serialization instead of during it.

I'll keep the empty-string behaviour callers rely on but move it into Jackson: set a null value serializer on the mapper's SerializerProvider that writes an empty string. Then only actual nulls, including null fields and null list entries, are affected, and the replaceAll goes away. That needs imports for JsonGenerator, JsonSerializer and SerializerProvider. Tests should cover a bean with a null field giving "", and a string field holding "null" or "nullable" coming through unchanged.